Layers made in the layer editor do not survive as a wallpaper. When a photo and a GIF are picked from the gallery and saved, the config still points at the photo's original gallery path. The GIF is stored only by name, so it comes back as a plain effect and not as a GIF. If the gallery file moves or its permission lapses, the saved wallpaper breaks. Reopening it from the "Live wallpapers" grid should show the photo and GIF layers ready to apply, and applying it should point the wallpaper at its own folder.

Separately, a picked photo should reach the 3D scene, not the flat preview.

Right now `save()` writes each layer with its `toJson()` settings if it is a `BaseConfigItem`, plus a name and type. A `PhotoItem` is typed "photo" and keeps whatever `filePath` the pick produced; the current test pins that as "/sdcard/sea.png". Every other layer, including a `GifItem`, is typed by its own name, and `loadEffectsFromConfig` turns any non-photo entry into a bare `LiveEffectItem`. So a saved GIF reloads without its uri and without `lockedFrames`. The photo reloads pointing at a file the wallpaper does not own. Nothing ties the saved wallpaper to the media it was built from.

I want a saved wallpaper to look like a downloaded one: its media sits in its own folder next to the config. On save I copy each photo into `getWallpaperDir(name)` and store only the file name as `file_path`. I copy each GIF through the content resolver into that folder, named by its position in the config, and store a file uri. A GIF gets its own type "gif". `GifItem` needs `toJson`/`readConfig` for its uri, locked frames, play-on-click and timing fields, and the loader needs a "gif" branch. The other option is to keep the content uris and take persistable permission. That still breaks when the user deletes the source, and the grid and preview would have to treat edited wallpapers differently from downloaded ones, so copying is simpler. `save()` also has to create a `WallpaperItem` when there is none, because the folder depends on its name.

There are edge cases. Two photos with the same file name would overwrite each other in the folder; I'll probably leave that for now. Copying throws `IOException`, and a failed copy must not leave a half-written entry in "mine". The photo copy opens `filePath` directly, so the path from the pick has to be a real file.

That last point shapes the test. The stub media provider answers "/sdcard/<segment>", which does not exist. So `PhotoPickCallbackTest.Media` should return the uri's own path when that path is a real file. In this test I write a tiny PNG into a `TemporaryFolder` and pick "content://media.test" plus that path. For the GIF, I register a "GIF89a" stream on the shadow content resolver. The save test should then assert three things: the photo's `filePath` reads back as "sea.png" and the file exists in the wallpaper dir; the GIF's uri points at a file whose bytes are "GIF89a"; and `lockedFrames` survives. A second test saves, opens the grid through `testing.EffectScreens`, and clicks the first card. It should see the Preview button read "Apply" with a `PhotoItem` then a `GifItem`. Clicking Apply should set `pref_current_path` to the wallpaper dir. The preview and grid probably load thumbnails through Glide, so I tear Glide down after each test to avoid leaking state between Robolectric runs.

`setItems` only hands layers to the container view today. It should split them the way the observer splits loaded layers, as the comment I'm adding says. When `hasResourceEffects` is true, the scene gets the items through `layerListener.updateLayers` and the surface view gets null. Otherwise the surface view draws them. `layerListener` can be null before the render host attaches, so that call needs a guard.

That changes the render-host test. The check that drove a background `TaskRunnable` to clear the loading view goes away. In its place I pick a photo and assert two things: the input multiplexer's layers equal `a.items`, and `surfaceView.effects` is null. That pins the new split rather than the loading spinner.